The user screen's navigation calls have names like onSessionChanged, onCallChanged and onCallDetected that say nothing about where they lead, and other screens reach the same destinations under different names again. Anyone reading the activity-result handling has to guess what each request code triggers. Every screen should use one shared, descriptive name per destination, with no change in behaviour.

Right now UserFragment hands its navigation to functionManager through vague names. After RESULT_OK, 33371 calls onSessionChanged, 33347 and 33357 call onCodeChanged(22), and 33382 calls onCallChanged. In handleAuthDone, 33377 calls onCallDetected and 33384 calls onCallChanged again. The settings text view calls openSettings. None of these names says what it opens. FindFragment and HomeFragment reach the same flows under yet other names, such as refreshAfterAuth and continueAfterCheck, so the same step has three names. I will rename each call after the action it actually takes: checkClaimService, checkIdAuthThen(22), openWebPage, openIdentification and openSystemSettings. These are the names EditActivity, FindFragment and HomeFragment are moving to as well.

I prefer a plain rename to adding aliases next to the old methods. Keeping both names would preserve the confusion this work is meant to remove. Behaviour has to stay the same: the same request codes, the same argument 22, the RESULT_OK gate, the face-auth chaining through handleFaceAuthResult, and the call_detection_time write before handleAuthDone. The manager class and any other callers probably need the same renames, and I still need to look for leftover references to the old names. A test should check that each request code still leads to the same destination as before, and that 33382 and 33384 still end at the same action as each other.